The row mappers in the navigation/mapper class read database columns through a small interface whose methods are single letters (d, b, c, a). Nobody can tell from a call like c17.d("bio") whether it returns a string, an integer or a long, or what a() means. The mappers should read rows through the backup cursor reader directly, with method names that say what type comes back. Every mapper must keep its current results, including how missing columns and SQL NULLs are handled. This matters because the mappers are hard to review, and the unclear interface is being dropped.

Today cases 14 to 18 and 22 to 28 of NavArgMapper each cast their argument to P1.h_2 and pull columns out with d(name), b(name) and c(name). From how the results are used, d gives a String, b an Integer and c a Long. The no-argument a() feeds the Person's deceased flag in case 17. The only implementation I know of is CursorReader in app.backup, which wraps an android Cursor. Its documentation says a column missing from the cursor and an SQL NULL both come back as null and do not throw.

The need comes from CursorReader dropping `implements P1.h_2`. Once that happens, any cast to P1.h_2 on a CursorReader fails at runtime, so every row mapper here has to cast to CursorReader and call its own methods: getString, getInteger, getLong and isDeceased. I could keep the interface and only rename its methods. But the interface adds nothing except a layer of unclear names, and it probably has no other implementer. Depending on the concrete reader is simpler and easier to read. I still need to check that no other caller casts to P1.h_2 or calls the single-letter methods. If nothing else uses the interface, it can probably be deleted.

The substitution must be one-to-one: d to getString, b to getInteger, c to getLong, a to isDeceased. I need to confirm that each named method returns the same type and the same null behaviour as the letter it replaces, especially isDeceased. It takes no column name, so it reads a fixed column or combines several. I want to know exactly which, so that case 17 still gets the same flag it got from a().

The null handling in each case stays as it is, and I am not touching it. Cases 14, 15, 23 and 27 build labels by string concatenation, so a null column still prints as "null" in the label. Case 16 turns each missing name part into an empty string, so its list always has four entries. Case 17 requires id through checkNotNull and falls back to gender code 1 when gender is null. Case 18 requires f, t and rt. Case 22 counts dec as true only when it equals exactly 1. Cases 23, 24, 27 and 28 turn missing counts into 0. Case 25 leaves a null year unparsed. Case 26 tries to parse the age only when the column is present. The import of app.backup.CursorReader is the only structural addition to the file.

Whatever builds these mappers must pass a CursorReader, not some other P1.h_2. I need to trace the call sites that invoke NavArgMapper with caseId 14 to 18 and 22 to 28 and confirm they wrap the Cursor in CursorReader.

A test should build a CursorReader over an in-memory cursor and run each case. For case 17 it should check every Person field, the gender fallback to 1 when gender is NULL, and the deceased flag. Case 17 should throw when id is NULL, and case 18 should throw when f, t or rt is NULL. Case 22 should give true only for dec of 1, and false for 0, 2 and NULL. Case 16 should give four empty strings when its columns are absent. Cases 23, 24, 27 and 28 should give 0 for NULL counts. Case 14 should give a label containing "null" when a is NULL, so that current behaviour is pinned down. Case 25 should return null for a NULL year.